The card emulator reports itself as started even when starting fails. Both start paths (with and without a detection listener) mark emulation as running before the native call, so after a failed start, getCEState() skips its "please start first" error and queries a device that never started. The listener path also ignores whether registering the detection event worked at all. Separately, getInstance() can swap the shared instance outside its lock when a different context is passed. Start state should reflect only real success, registration failures should surface as errors, and instance replacement should be consistently guarded.

The `started` flag is what getCEState checks before it talks to the native layer. Right now start(type) sets it to true before calling startCardEmulate. The listener variant sets it alongside the listener and eventRegistered, before anything native happens. So a -99 (not initialised) or any other non-zero return throws, but `started` stays true. Only a successful stop() clears it. The comment in getCEState even states this ordering, which means the behaviour is known but wrong: the guard becomes meaningless the moment someone attempts a start, successful or not.

The fix for the flag is to move the assignment to after the `ret != 0` check in both start paths. Then it becomes true only when startCardEmulate returned 0. I considered resetting the flag in each throw branch instead, but assigning once after success is simpler and can't miss an exit. I'm keeping `listener` and `eventRegistered` set before registering. That way stop() still unregisters event 256 if the later native start fails, and that cleanup path is worth preserving. What's new is checking the return of registerCardEmulateEvent. On failure I clear eventRegistered, because nothing was registered, and throw. A -99 maps to the same "Please perform CardEmulator.init()" message start already uses. Other codes are reported with the raw value, matching the style of the existing start error. The comments in getCEState and the listener path need rewording so they describe the new ordering.

In getInstance, the outer check only looks at `instance == null`. A context mismatch falls into an else branch that assigns a new CardEmulatorImpl without holding the lock, and the comment there admits it. Two threads with different contexts can race there. The inner synchronized check already handles both conditions, so I'll widen the outer test to `instance == null || instance.context != context` and drop the unlocked branch. Every replacement then goes through the lock. Whether `instance` is volatile still needs a look, since double-checked locking depends on it. The constructor resetting the native init flag is unchanged, so callers still have to re-run init() after a context change.

Edge cases: a failed start after a previous successful start, without a stop in between, leaves `started` as it was. That seems acceptable, since the flag only tracks the last known good state. If registration succeeds but the native start fails, eventRegistered stays true so stop() cleans up, while `started` stays false. getCEState will then refuse to run, which is the point. I should check whether stop() itself consults `started` before unregistering. If it does, cleanup after a failed start might be skipped.

Tests should pin several things down. When startCardEmulate returns -99 or another error, a following getCEState throws the -1 "start first" exception. When registerCardEmulateEvent returns non-zero, the listener start throws, startCardEmulate is never called, and eventRegistered is false. A successful start in either path lets getCEState proceed. getInstance with a new context returns a fresh instance, and concurrent calls yield one consistent instance.